Capturing a photo with the camera in ImagePicker fails when the app builds the content URI for the new photo file. The helper it calls now does not match how FileProvider is used. The intended outcome is that the camera intent gets a valid shareable URI for the photo again, so taking pictures works.

At present ImagePicker builds the photo URI by calling FileProvider.c with the application context, a 0 and the authority string. It then calls .b(photoFile) on whatever that returns. This is an unclear two-step chain. FileProvider's usual entry point is the static getUriForFile(context, authority, file), which returns the Uri directly. The chained form is probably why the capture path breaks. It relies on helper names whose meaning is unclear and that may no longer line up with the FileProvider class in use. I'll switch to getUriForFile with the same context, the same authority and the same photoFile. Nothing else changes: the authority is built from the package name as before, and photoUri is put into takePictureIntent under the same extra key.

Other files change alongside this, such as MaskedTextFormatter renaming result.valid to result.full. Any callers of that still need a look, but that change is separate from this one. The authority must still match the provider declared for the app, and I should check that. A test should pin down two things. The camera branch should produce a content URI whose authority equals the built string and which points at the created file. That URI should then be attached to the intent.